Tests using the FreshApp rule leak WorkManager and androidx.startup state from one test to the next. A singleton built in one test's application can carry into later tests and make them order-dependent or flaky. Each test should start with no cached WorkManager or AppInitializer instance.

FreshApp is an ExternalResource that resets static singletons through reflection. It nulls an "instance" field on a set of types, clears EventBus's "defaultInstance", and resets flags such as BluetoothDisplayService.isStarted and the BaseActivity window and dialog flags. WorkManager is not covered. WorkManagerImpl holds its singleton in the static fields sDelegatedInstance and sDefaultInstance. androidx.startup's AppInitializer caches itself in sInstance, and that cache probably also remembers which initializers already ran. So once one test sets up WorkManager, later tests reuse an instance tied to an older Context, or skip initialization entirely.

I'll reuse the existing reflective set helper to null all three fields, the same way EventBus is handled. That keeps the reset in one place, and the tests don't have to call WorkManager's test helpers themselves. Clearing only WorkManagerImpl isn't enough, because a stale AppInitializer could stop WorkManager from initializing again. These field names belong to the library, so a dependency upgrade that renames them would probably break the reflection. A test should run two tests in sequence that both get WorkManager, and check that the second gets a fresh instance.